SmsLoginDialog no longer compiles against the reworked SDK core. The protocol screen's static entry point is now `W_ProtocolActivity.start`, not `launch`. `AccountInfo` now records sign-in time through `setLastLoginTime`, not `setLoginTime`. The dialog should open the user-agreement and privacy-policy pages and save the account after SMS login exactly as it does today, using the current names. Until it does, the SMS login path breaks the build.

SmsLoginDialog builds a spannable agreement line. The clickable spans at 9–17 and 18–24 each call `W_ProtocolActivity.launch` with the agreement or privacy URL and a title. After a successful SMS login the dialog fills an `AccountInfo` with the phone as username, an empty password, the access token, `setLoginTime(System.currentTimeMillis())` and the "welrilio" platform, then saves it through `AccountManager`. The core has renamed the activity's static opener to `start` and the account timestamp setter to `setLastLoginTime`. The other dialogs (AccountRegisterDialog, OneKeyRegisterDialog, RegisterDialog) and RefreshTokenTask are moving to these same names. The new CheckTokenTask already writes `setLastLoginTime` on a successful check.

I am renaming the calls in place and keeping the URLs, titles, span ranges and the surrounding logic unchanged. I could keep old-name aliases in the core instead, but then two spellings would live side by side, and the other callers are migrating anyway. The timestamp needs one check: whatever reads it back, probably the saved-account list or the last-account selection, should now read the last-login field, so the time saved here is the one shown. A test should confirm that tapping each span opens the protocol activity with the right URL and title. It should also confirm that the account saved after SMS login carries a current last-login time.